The login-creation presenter is still written against unclear single-letter APIs: a router type whose navigation calls are just `e`, `g` and `c`, a `Unit` and a `Completable` from odd packages, and a subscribe helper called `Fb.b_2.d`. The sibling presenters (welcome, forgot, home) are being moved to the named navigation router, `kotlin.Unit` and RxJava 3 types, so this one no longer lines up with them. It should read plainly. Login should open the home screen, other errors should exit, and the help links should keep working. The login request should also send the client code.

Right now LoginCreatePresenter holds its router as an `m_2` and drives every navigation through bare methods. The privacy, support, forgot, register and terms actions call `e` with a screen from ScreenRouter. A successful login calls `g` with the home screen. The non-API branch of handleError calls `c`. The login request is typed as `hb.Completable`, its callbacks return `Kb.Unit.INSTANCE`, and it is subscribed through `Fb.b_2.d` with an error lambda and a completion lambda. Reading any of this means knowing which letter is which.

The other presenters in this migration settle the mapping for me. In LoginWelcomePresenter, `g` becomes `replaceScreen`, `e` becomes `navigateTo`, and `Fb.b_2` becomes `SubscribersKt.subscribeBy`. In LoginForgotPresenter, `c` becomes `exit`, `kb.a_2` becomes CompositeDisposable, and `Fb.a_2` becomes `DisposableKt.addTo`. So here I retype the router field and getRouter to `navigation.Router`. The five open-screen methods call `navigateTo`, success calls `replaceScreen` with the home screen, and the generic error path calls `exit`. The javadoc on handleError names `router.c()`, so it has to say `router.exit()`, or it will describe a method that no longer exists.

For the Rx side, I switch `Unit` to `kotlin.Unit` and route the subscription through `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy`. I type the request as `io.reactivex.rxjava3.core.Completable`, fully qualified, and drop the old `hb.Completable` import. That matches how LoginForgotPresenter writes its Single. I could import the type instead, but keeping the same form across these presenters is worth more than the shorter line. The doOnSubscribe and doFinally pair stays as it is, so loading is still shown on subscribe and hidden in doFinally, on both the success and error paths.

One change is not just a rename. The fourth argument to `login` currently comes from `getClientInfo().getVersion()`, and I am switching it to `getCode()`. I believe that parameter is meant to carry the client code, not the version. I still need to check LoginService's login signature and the client info type to confirm that. The two accessors may differ in type, and a mismatch would either fail to compile or silently send the wrong value to the server.

Edge cases stay as they are. An ApiError still goes to showApiError and keeps the user on this screen. Any other throwable still shows its message, which may be null and is passed through unchanged, and then exits. The success callback only replaces the screen. Beyond the sibling presenters, anything that injects into this presenter's `router` field probably needs a look. That includes the app component's inject method and whatever binds `navigation.Router`, since the field type changes. Files still importing `P4.m_2` or `Kb.Unit` should also be checked.

A test should mock Router and LoginService. A completing login should produce exactly one `replaceScreen` call with the home screen, and the loading flag should be set true and then false. An ApiError should produce no router call. A plain exception should call `show` with its message, then `exit`. Each open-screen method should call `navigateTo`. The test should also verify that `login` receives the client code as its fourth argument.